The accessors on the game's global state class carry names that do not match what the bits mean. Tests call isWon for the interrupted overlay, isOver for the pause menu, isBoss for auto fire, isMuted for the running loop, and stage for the frame delay. The names should describe what each flag really does, so that tests and game code read truthfully.

Today the test harness waits on GameFlags.isOver to see the pause menu and checks isWon at startup to see the interrupted overlay. It sets GameFlags.stage to 0 or 70 to switch frame waits off and on. The harness's own comment already admits that stage is really the per-frame delay. The class comment lists muted, tutorial, loaded, saved, boss, won and over. The behaviour those bits drive is running, music, effects, vibration, auto fire, interrupted and paused. So each test carries a silent translation, which is error-prone.

I am renaming rather than adding aliases, because aliases would leave both vocabularies alive. The bit masks stay as they are, so behaviour does not change and only names move. In this harness that touches three places: the startup check that presses KEY_5 now uses isInterrupted, pauseMenu waits on isPaused, and fast writes frameDelay and updates its comment. All other callers need the same renames: the game code and the other job and rules tests, including getBits becoming getOptionBits. The existing tests should still pass unchanged in behaviour. That confirms the renames map to the same bits.